The `setBounds` method in `StickerTransform` names its third and fourth parameters `width` and `height`, but the code and its doc comment treat them as right and bottom coordinates. Callers can easily pass a size instead of an edge. The parameter names should say what the method actually expects.

`setBounds` fills `srcTopRight`, `srcBottomLeft` and `srcBottomRight` from its third and fourth arguments as absolute edge coordinates. It then computes `srcCenter` as half of `(third - left)` and `(fourth - top)`. The doc comment already says these are right and bottom. Only the parameter names `width` and `height` contradict that. Anyone reading the signature, or an IDE hint, would likely pass a size, which gives the wrong corners whenever left or top is not zero. I am renaming them to `right` and `bottom` so the signature matches the comment and the arithmetic.

This is a pure rename. Every computed value stays the same, including the center, which the comment notes is the midpoint only when left and top are 0. Whether any caller besides `resetBounds` passes a nonzero origin still needs a look, because the center would be off in that case.

Callers pass arguments by position, so no other code has to change. A test should pin the current mapping: the corners come out as (left, top), (right, top), (left, bottom) and (right, bottom).